The system back button in the main shell misbehaves. From a non-home tab, such as the "مشاغل" tab, back should return to the home tab, and only a second back should leave the app. Opening the app from an inbox link should open the inbox after sign-in, and back should close the inbox before exiting. Users currently leave the app too early, and these behaviours need tests so they don't regress.

Only ShellTest changes, so I am adding coverage for back navigation and the inbox deep link. I still need to check whether the shell already handles back this way. The existing tests launch MainActivity, sign in, and inspect activity state such as pendingCardId through scenario.onActivity. I want a small helper on ActivityScenario<MainActivity>. It calls onBackPressedDispatcher.onBackPressed() inside onActivity, reads shadowOf(activity).isTaskMovedToBack to see whether the app left, waits for compose to go idle, and returns that flag. I use the dispatcher and not a key event because it goes through whatever callbacks the shell registers, which is what I am testing.

The first test signs in, waits for "مشاغل", taps that tab, and checks that one back does not leave the app and a second back does. The second test builds an Intent with the "open_inbox" extra aimed at MainActivity, launches with it, and signs in. It checks the same pattern: the first back does not leave the app, the second exits. The two tests use different phone numbers so their sessions don't collide. The edge case to pin down is the deep link surviving the login step and not being consumed before it.